The avatar pager adapter no longer builds against the current code. The avatar choice classes now live in a different package. The choice listener's callbacks have different names, and the "create new" callback is now optional. The base pager adapter expects a different bind method. On top of that, the shared view pool and the scroll-to-start helper call RecyclerView members under names that are not part of its API. The adapter should compile again and keep its behaviour: three pages for skins, states and creatures, a shared view pool, and selection callbacks routed to the interaction listener.

Right now the adapter imports AvatarItem and ChoiceAdapter from the avatars.choice package. It implements ChoiceListener through onDataChanged and onItemSelected. It overrides onBindViewHolder to pick the skins, states or creatures adapter for positions 0 to 2. It builds its shared pool with RecyclerView.v() and scrolls every page to the start with l1(0). Those two names are unclear and are not RecyclerView's public API. The listener interface now declares onCreateNewClick and onAvatarClick(int), and onCreateNewClick has a default empty body. So every anonymous listener here fails to compile, and the imports point at a package the classes have left.

The fix is mostly a rename. I import from avatars.picker, create the pool with RecyclerView.RecycledViewPool(), and scroll with scrollToPosition(0). Each selection callback becomes onAvatarClick, still forwarding to onSkinSelected, onStateSelected and onCreatureSelected. The bind override becomes bindPage, because the base PagerAdapter now appears to declare that hook. I still need to check its exact signature there; onCreateViewHolder keeps its current form.

Since onCreateNewClick is now a default method, the states and creatures listeners can leave it out. That fits the existing comment that only the skins list reports data changes. I could implement it as a no-op in all three listeners, but that is the boilerplate the default method exists to remove. For skins I map onCreateNewClick to interactionListener.onDataChanged, which keeps skins as the only page that reaches onDataChanged. But onDataChanged used to mean a data change, and onCreateNewClick is a user tap. Whether that is the right event to forward, and whether InteractionListener should gain a dedicated callback, still needs a look. The same goes for any other implementers of ChoiceListener or of the old bind method elsewhere in the project.

A test should check a few things. Pages 0, 1 and 2 bind the skins, states and creatures adapters, and another position still throws. A click on an avatar on each page reaches the matching InteractionListener method with the same position. Only the skins page's create-new action reaches onDataChanged. scrollAllToStart brings every created page's list back to position 0. All pages share one RecycledViewPool instance.